The legacy configuration inventory has two problems. The access transformer check raises an LB-C006 warning whenever a rule does not match a narrow built-in pattern, and that pattern is stricter than the real format. Sample strings over 512 characters are also shortened. Both distort the report. The collector should count and sample access transformer rules without judging their shape, and keep sample strings whole. The existing 16-item cap on sample lists should stay.

Today, for each non-empty, comment-stripped access transformer rule, the collector calls isKnownRule. That checks the rule against AT_ACCESS, AT_CLASS and AT_MEMBER, counts the misses, and emits LB-C006 with the line of the first miss. These regular expressions can only roughly follow the format, so any valid form they don't cover becomes a warning in the report. I'd rather drop the shape check and its patterns than keep widening the regexes, because the collector's job here is inventory: counting rules and sampling them. Separately, samples longer than MAX_SAMPLE_CHARS are cut, and that sets fields.truncated, which feeds the mixin summary's truncated flag. Without the character cap, that flag comes only from the mixins, client and server lists passing SAMPLE_LIMIT. The helpers that set fields.truncated probably need a look so nothing stale remains.

In the mixed-config test, the LB-C006 entry for META-INF/accesstransformer.cfg has to go from the expected findings. In the bounded test, the 600-character client entry and the 512-length assertion no longer make sense, so a short client name is enough. That test should still pin 41 declarations, 16 sampled mixins, and truncated being true, which now comes from the list cap alone.